The prompt playground is being opened from the developer console, but some screens, probably including it, pass the primary button's text under the name `label`, which PrimaryButton does not accept. PrimaryButton should take `label` as another name for its text, so those screens compile and show their buttons.

Today PrimaryButton accepts the text as `text` and `buttonText`, where `buttonText` defaults to `text`. It passes `buttonText` on to Filled with the primary colors. A caller that writes `label = "Submit"` has no matching parameter. The playground's Submit button is probably such a caller. I could rewrite those callers to use `text`, but the comment I'm adding says some screens call it `label`. An alias in one place is cheaper than chasing every such call site.

I'll add `label` as the last parameter, after `testTag`, with a default of `buttonText`, and pass `label` to Filled. The default chain `text` → `buttonText` → `label` keeps every existing named caller behaving as before. Putting it last means positional calls through `testTag` keep their meaning. If a caller sets both `buttonText` and `label`, `label` wins, and I'll accept that. JoinButton and the other variants stay as they are. The playground test should pin this down. It reaches the screen through Developer options and taps "Submit" by its text, so the label must actually render.